The view-model definition classes in com.zenrador.fismobile, such as ProfileViewModelDefinition, are written against types with opaque names like l_2, p_2, a_2 and k_2, and call methods named k, b and f. Nobody can tell what they do without tracing each one. They should read plainly as Koin scope lambdas that resolve a dependency and build the view model, with the same behaviour as today.

Today ProfileViewModelDefinition extends l_2 and implements p_2. Its two-argument method k casts the first argument to a_2 and the second to ei.a_2, and null-checks both through k_2.f with the labels "$this$viewModel" and "it". It then builds a CredentialsViewModel from LoginService, which it looks up with viewModel.b(null, a0_2.a(LoginService.class), null). From the labels and the call shape, this is a Kotlin lambda over a Koin Scope and DefinitionParameters. The unclear names hide that. So I will name the real types: Lambda and Function2, with invoke instead of k. The casts become Scope and DefinitionParameters, the null checks use Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass.

One detail needs care. In b, the class sits in the middle argument, but in get it goes first, followed by the two nulls. I will keep the same parameter labels and the same cast-failure behaviour the doc comments describe. The sibling definitions change the same way: ProfileSummary, Account, Balance, Health and Contributions. Other definitions in the package probably need the same treatment, so I should check them. A test should call invoke on each definition with a Scope that holds the dependency, and check that it returns the right view model. It should also check that a null argument throws, and that a wrong first-argument type fails with ClassCastException.